The TS extractor flags for live playback outside the TV variant are spelled out twice, once for the HLS media source and once for the plain TS extractor factory. The two copies must always match, or HLS and direct TS streams will quietly decode differently. Keep them in one place so both paths clearly use the same set, with no change to playback behaviour.

Right now ExoLive builds the extractor flags inline in two spots. The HLS path passes them to DefaultHlsExtractorFactory, and the extractor path passes them to DefaultExtractorsFactory.setTsExtractorFlags. Each spot uses the same condition: (TV || factoryTs) picks 0, and otherwise FLAG_ALLOW_NON_IDR_KEYFRAMES OR'd with FLAG_DETECT_ACCESS_UNITS from DefaultTsPayloadReaderFactory. The two expressions are identical today. Nothing ties them together, though, so anyone tuning one path could forget the other and HLS and TS streams would drift apart.

I'll add a private static final int on the class that holds the OR of the two flags, with a short comment saying it is meant for TS outside the TV variant in both paths. Both call sites then keep their own ternary and use the constant in the non-zero branch. I'm leaving the (TV || factoryTs) choice at each site instead of moving it into a shared helper. factoryTs is an instance field, and the ternary is short and easy to read where it stands. The effective values stay exactly the same: 0 when TV or factoryTs is true, and the same two flags otherwise. TV is a compile-time false, so normal builds depend only on factoryTs. The other changes in this batch move the reflective release into TrackInfo.release, and they have no bearing here. A test could build both sources with factoryTs true and false and check that the TS and HLS extractors get the same flags.